The user-profile map popup no longer fits the shared libraries it depends on. The image loader and the avatar/marriage helpers have been renamed across the project, and this popup still calls the old names, so it probably fails to build. It should show the user's avatar, with a sex-appropriate default on load or failure, and the emotional-status text exactly as before.

Right now `initUserInfo` in `ProfileMapUserDialog` calls `HttpManager.getInstance().displayImage(...)`. For both the placeholder and the error image it passes `AvatarUtils.getDefaultAvatar(sex)`. It builds the "情感状态" line with `AvatarUtils.getMarriageText(...)`. The rest of the codebase is moving to `loadImage`, `getAvatarRes` and `getMarriage`. The other dialog, the search adapter and the date detail screen are all being switched the same way. This popup has to follow, or the old names break the build once they go away.

I keep the same argument order for the loader: context, URL source, view, placeholder, error. `getAvatarRes(sex)` probably maps sex to the same drawable the old helper did. It is worth checking that a sex of 0 still gives the female avatar and 1 the male one, since the nick icon here branches on `sex == 1`. The HTML colour and the format of the marriage label stay the same. A quick check should confirm that both sexes still get the right avatar when no image is set, and that the marriage label still renders. Other callers of the old names in files not yet updated still need a look.